The project-list code in AddressAction and ProjectAction has two checks written out by hand more than once. One check decides whether a new project folder lies inside the current user's accounts folder. The other renames the scheduled-mail folder (accounts/domain/user/list) when a list is renamed, but only if both the old and new folders stay inside the user's folder. Each copy can drift from the others. I want one shared implementation that both actions use, with the same behaviour as today.

Today AddressAction creates the project folder with mkdirs only when it does not exist yet and its normalized path starts with the normalized path of the user's accounts folder. When a list is renamed, it builds userDir, oldDir and newDir and calls renameTo only when oldDir is a directory and both folders normalize to paths under userDir. ProjectAction repeats both checks almost word for word. I am moving them into the createAndDeleteFile utility in com.obrira.util. One helper answers whether a file sits inside a base folder. The other takes the user folder plus the old and new names and does the guarded rename. Both actions then call these helpers. I don't want a private method in each action, because that still leaves two copies. The helpers need to keep the existing conditions exactly: no rename when the old folder is missing or not a directory, and no rename when either name resolves outside the user folder.

There are edge cases to keep. Path.startsWith compares whole name elements, so a sibling like "bob2" must not count as inside "bob". normalize resolves ".." but not symlinks. If the session values are missing, the paths will probably contain the text "null". Tests should cover several cases. A direct child counts as inside. A "../" escape and a sibling prefix do not. A rename happens for a valid directory. A missing old folder or an escaping new name leaves the disk untouched. ProjectAction needs the same switch.